The growth-record edit pages tell the pager activity to lock or unlock page swiping by passing bare numbers, 2000 and 2001, to ChengzhangPagerActivity.sendHandlerMessage. Nobody reading a fragment can tell which number locks and which unlocks. The calls should state their intent in readable form, with no change in behaviour, so the edit flow is easier to follow and harder to get wrong.

In this fragment's click handler, entering edit mode sends 2001 to the pager activity. Finishing an edit sends 2000, and so does confirming the cancel dialog. From the flow, 2001 probably stops the pager from taking touch while the fields are editable, and 2000 gives it back. The same pair of numbers is repeated across the other Chengzhang fragments (F9 through F17), so a typo in any one of them would compile quietly and leave the pager stuck or unlocked. I'll have the activity expose named constants, ENABLETOUCH for 2000 and DISABLETOUCH for 2001, and use those names in every fragment. That is simpler than adding a separate method for each action, and the handler's message codes stay exactly as they are.

The values have to stay 2000 and 2001, and I still need to check that the activity's handler compares against the same constants. Then I'll go through every fragment that uses this pattern, not just this one. A test should confirm that editing turns swiping off, and that both finishing and cancelling turn it back on.